Several modules each keep their own copy of the date/time picker widget: the sales module, the user module and the unionpay workbench. Every screen that opens a date filter should use one shared picker, so its behaviour and fixes stay the same across the app.

This rebate filter fragment, like the cash-subsidy filter and the invoice record screens, imports TimePickerView from the sales module's own wheelview package. The user module and the unionpay workbench each import a separate copy from their own packages. The fix is to point all of these callers at the single picker in com.mivaro.mobile.goldshopkeeper.common.view. That way the sales-local wheelview version can probably be retired. I could keep the local copies and sync them by hand, but that is exactly the drift we want to end.

In this file only the import changes. I still need to check that the shared class exposes the same builder, type enum and callback signatures this fragment uses, since the copies may have diverged. The self-pickup Kotlin screen also moves GeneralUtils and ToastUtil to lsy.base.util, so those need checking too. A test should open the rebate date filter and confirm that the chosen start and end dates still reach FilterRebateAccountDetailListEvent.